Several screens create a ClassficationBean for the photo picker, local album, or repeat-file type dialog by passing a bare number (0, 1, 2, 3) as the file-type argument. These magic numbers make the category unclear and can drift from the project's file-type definitions. Every such call should name the file type it means.

In the user-info head-image path, AppUserInfoContentFragment builds a ClassficationBean with 0 as its first argument, alongside Constants.ClassName.PHOTO and the photo show name, then sets type = 1 and isChooseUserHeadImage before opening FilesActivity. The same literal 0 shows up in MPLInfoEditFragment, CaptureActivity, and both local album fragments. RepeatFileChoseTypeDialog uses 1, 2, and 3 for video, music, and document. These numbers are probably meant to match the values in Constants.CFileType, but nothing at the call site says so.

I will pass Constants.CFileType.PICTURE here, and VIDEO, MUSIC, and DOC in the dialog. That is better than adding a local constant per class, because there is a single place to read and change. Before I do this, I need to confirm that CFileType.PICTURE really is 0 and that the others are 1, 2, and 3. If they differ, picker filtering changes behaviour. The two local album fragments need a Constants import. Other fields like the 301 and 3 arguments and `bean.type = 1` stay as they are. A test should check that each bean still reports the same file-type value as before.